The task conversion helper is a class named a_2 in package d.g.b, with methods named a and l. Every screen that loads or saves a task depends on these unclear names. The helper should live with the task model under readable names, so that anyone reading the code can tell what each call does.

Today a_2.a turns a task_db row into a TargetItem. a_2.l looks the row up by local_id, copies every field back onto it and saves it. The same class also carries c, a dp-to-px helper that only forwards to DbUtils.dpToPx. In markEditActivity the note watcher calls a_2.l on every keystroke. TitleTextWatcher, TaskAdapter, the alarm, date, type and menu listeners, LoadTasksThread, ListTypeAdapter and FabClickListener all call the same helper.

I'm moving the class into app.tasks.common.core.model as TaskConverter, with toItem and save. I'm dropping c, because it doesn't belong with conversion, but any remaining callers of a_2.c still need a look. Apart from dropping c, the change is a pure rename: save behaves exactly as l did. The per-keystroke saving stays as it is, and I'm updating its comment. Every import and call site must move together, or the build breaks. A round-trip test should confirm that toItem followed by save keeps all the fields, note included.